The order journey test for booking a person skips the meeting place. Today it picks a time, goes to payment and checks the total, but it never taps the site field, never goes through the map screen where a user searches for a place, and never checks that the chosen place appears on the order or on the payment screen. That step is where a customer says where to meet, so a break there would go unnoticed. The test should search for a place near the phone's current position, select it, and confirm the name appears on both screens.

Right now OrderJobsTest drives the order screen through the required-time toast, the start-time popup and on to PayPersonOrderActivity, where it asserts "30元" in tv_total. The tv_site field is never touched, so the path from tapping it to LocationMapActivity and back is untested. Nothing checks that the chosen site is carried into the pay screen's tv_site either. I want to put that step between the toast check and the time selection, so the order is already partly filled when the site is picked, which is how a user would do it.

The map screen needs a device position. With no city chosen it searches around where the phone is, so the test must supply one. Under Robolectric I give the LocationManager a position through ShadowLocationManager. I enable NETWORK_PROVIDER and set a last known Location at a fixed latitude and longitude (31.2304, 121.4737). I could stub the map activity's search layer directly, but going through the system LocationManager keeps the test at the level a user sees and doesn't tie it to how the screen fetches location. I'm assuming the map screen reads the last known network fix. That needs a look in LocationMapActivity. If it asks for GPS or needs fresh updates, the stub won't be enough.

The flow is: click tv_site, then follow one step and assert the result is a LocationMapActivity, with map.toString() as the failure message so a wrong screen is easy to spot. Next, type "星巴克" into et_input, let the search run by following one step, tap the result text with the existing tapText helper, and assert tv_site on the order reads "星巴克". Results come from a search call, probably backed by the test's fake network layer. That needs checking too, so a query for that name returns an entry whose label matches exactly. If the label carries an address suffix, the equality checks would fail and the fake data, not the assertion, should change.

Last, on the pay screen, I add an assertion that tv_site shows "星巴克" next to the total. That pins down that the site flows into the order request and is displayed for payment. The imports needed are Context, Location, LocationManager, ShadowLocationManager and LocationMapActivity. The later time-selection and payment steps keep their existing follow counts. I should confirm that picking the site doesn't add an extra pending step that would shift them.